Home screen tests that open the home page and then tap an entry point, such as the search icon or the login button, get their tap dropped. The double-tap guard sees the opening taps and the test tap as too close together. Tests need to tap straight after home opens and actually reach the next screen.

Before each test, forgetEarlierTests clears LoginManager's cached instance and zeroes Regexp's lastClickTime and lastClickTimes by reflection, so an earlier test's last tap does not count. Nothing clears them again within a test. Opening home, adding the fragment and settling for 3000 probably passes through code that records click times. A test that then taps ivHomeSearch or tvLogin right away can look like a double tap against the wall clock, so the tap is swallowed and the next screen never opens. I could add a sleep before each tap, but that is slow and guesses at the guard's window. Clearing the guard's fields is deterministic.

I am splitting the Regexp resets into a protected static forgetTaps. The @Before method calls it, and openHome calls it after settling, so every home test starts tapping from a clean guard. Subclasses can call it between taps too. To let it be called freely, reset wraps ReflectiveOperationException in IllegalStateException, so the checked throws goes away from forgetEarlierTests as well. The new search-entry and login-entry tests should pin this down: one tap right after openHome must land on SearchActivity or OtherLoginActivity.